The test page helper's way of reading the last dispatched event's detail only works when that detail is a JSON object. The voices command sends an array, so its test repeats the extraction by hand. Tests should be able to read any event's detail through the helper, whether object or array.

Right now Page.detail() takes the script from script(). It cuts out the text between "detail:" and the last "}))" and wraps that in a JSONObject, so it declares throws Exception. The zalbetor-call://voices reply carries a JSON array. Its test in PlayerCallTest therefore cannot use detail() and copies the same substring arithmetic to build a JSONArray. I could add a second method that returns a JSONArray. A simpler choice is to have detail() return the raw JSON string and let each caller parse it into the type it expects. That also removes the throws clause and the org.json import from Page.

Other callers need updating. PushTest has to wrap every detail() call but one in new JSONObject(...). Its status comparison can compare on.toString() with the string directly. PlayerCallTest parses the string as a JSONArray and can check for the "key" and "lang" fragments in the detail rather than in the whole script. The tests should still assert the same values as before.